Every Robolectric test class covering a range of data-binding mapper codes carries its own private copy of the same layout-inflating helper. Each copy looks up a layout id by name, inflates it under the app's AppTheme, and checks the root's "layout/<name>_0" tag. Some copies throw checked reflection exceptions and others wrap them in an AssertionError, so the copies have already started to diverge. I want a single shared way for all these binding tests to inflate a layout by name. The behaviour should be identical everywhere, and a change to the theme or the tag check should only need making once.

Today Bindings0501To0550Test has a private static inflate(String) helper. It reads the layout id from com.app.Plantec.R.layout by reflection and inflates it with a LayoutInflater built over a ContextThemeWrapper of the Robolectric application with R.style.AppTheme, because Material views need the AppCompat theme. It then asserts that the root's tag is "layout/" + layout + "_0" and returns the root. In this class the helper declares ReflectiveOperationException, so every test method is declared to throw Exception. In Bindings0101To0150Test and Bindings0001To0050Test the same helper catches the reflection exception and rethrows an AssertionError carrying the layout name. Bindings0451To0500Test matches this class. The logic is the same in every copy. It has simply been pasted per file.

The cause is plain duplication. Each new range test copies the helper, and the copies drift in how they handle errors. I will move the helper to one shared place. A top-level Kotlin function, inflateLayout, in the same unnamed package suits this, inside the file whose facade class is RunningAppStepsKt, which probably already holds shared test steps for running the app. Java tests reach it with a static import, which keeps every call site a one-word rename. I could instead make an abstract base test class, but that ties every test class to inheritance for a single method. A static function is lighter and works from both Kotlin and Java tests.

The shared function needs to keep the theme wrapping and the tag assertion exactly as they are. Without the theme, Material views fail to inflate. Without the tag check, a mistyped or renamed layout could quietly bind to the wrong root. A Kotlin function does not force callers to declare checked exceptions, so a missing field would surface as a thrown NoSuchFieldException. Including the layout name in the failure, as the AssertionError-wrapping copies do, would probably help when it fails. The existing `throws Exception` clauses on these test methods can stay harmlessly.

Every caller changes the same way. Calls to inflate become inflateLayout, the private helper goes, and the now-unused imports of ContextThemeWrapper, LayoutInflater and RuntimeEnvironment go with it. View stays imported where a test still holds the root, as in anEditOfTheTimeReachesTheObserversOfItsBinding. Other range tests beyond the four I know about should get the same treatment, and I still need to check which ones do.

The existing tests act as the check: each one binds real layouts through the shared function. If the function dropped the theme, the tag check or the id lookup, inflation or the tag assertion would fail there. It is worth confirming that a wrong layout name still fails clearly rather than returning some unrelated view.